Loading the next page of a paginated home section misbehaves at the end. When the user is already on the last page, asking for the next one requests one page beyond the end instead of re-requesting the last page. Past the end, the offset points past the available items. Paging should stop cleanly at the final page.

In loadNextPageOfModule, I take the page count from paginationHelper.getItemCount on the module's pagination progress and cap the next page at min(currentPage + 1, pageCount). Page numbers act as an offset multiplier, so page 1 starts after the first pageSize items, which makes pages zero-based. With N pages the valid indices are 0 through N−1, so capping at N lets a request go one page past the end. The existing comment claims the cap prevents overflow, but the bound is off by one. I'll cap at pageCount − 1 and reword the comment to say pages are zero-based.

One edge case needs a look. If pageCount can be 0, the cap becomes −1, so I should check what getItemCount returns for empty progress and decide whether to guard against it. Nothing else about the flow changes: loadNextPage still runs as a side effect inside map. Tests should cover advancing from the second-to-last page to the last, and asking again on the last page, which should re-request that same last index.